The list filter in MultiSelectAdapter still calls the old ChineseTextUtils helper for pinyin matching. The rest of the codebase is moving to a single pinyin utility. This adapter should follow, so search by spelled-out pinyin keeps working and the old helper can go away.

In MultiSelectAdapter's filter, an item that doesn't match on its plain title is tried again. ChineseTextUtils.toSpelling converts the title, and the item is kept if that lowercase spelling contains the lowercase filter string. UpgradeListAdapter does the same kind of fallback with ChineseTextUtils.getFirstSpell and is being moved to PinyinUtils.toPinyinInitials. So here I use PinyinUtils.toPinyin in place of toSpelling and swap the import. Nothing else in the filter changes: the empty check on the result and the case-insensitive contains stay as they are.

I only change the call site. I don't wrap or keep the old class, since the point is to drop it once every caller is moved. Other callers of ChineseTextUtils probably still need a look. A test should check that a Chinese title is matched by a lowercase pinyin query. It should also check that an empty or unconvertible title falls through without error.